A push message whose "badge" extra isn't a plain integer (e.g. "new") currently crashes badge handling with a NumberFormatException, so the message is lost. Such a badge should be treated as no badge, and the notification should still appear.

Right now getBadgeFromIntent reads the "badge" string extra and, when it is present, hands it straight to Integer.valueOf. Its own doc comment admits that a non-numeric value throws. The service that posts notifications has the same fault. It checks only that the badge is non-empty and not "0", then calls Integer.parseInt on it for the notification ID, so a value like "new" gets through the check and throws. I want both places to agree: a badge that parses as an integer is used, and anything else means "no badge". In this method that means -1, as for a missing extra. I start badgeNum at -1 and wrap the parse in a try that swallows NumberFormatException. I prefer this to checking the format up front because it keeps exactly Integer's rules, including signs and range overflow.

In the service I parse once into a local, treat a failed parse the same as 0, and branch on badge != 0. That also covers "00" and "-0", which the old string comparisons let through. Then I pass that same int to nm.notify so the value is never parsed twice. The title still appends the raw badge string, which is fine for a real integer. One thing the try does not cover is the getExtras() call before it, which probably still wants a look. The test should deliver a message with badge "new" after an earlier notification and assert that the notification manager now holds two, showing the message is displayed instead of crashing.